The issue report form cannot pass along the reporter's e-mail, and sending a report gives nothing back, so the form cannot show the server's reference number after a send. The form should send an optional e-mail with the report and then show the returned reference. Several Java screens and dispatchers also call the map view model by names it does not offer: the account screen, the voice list, the station prompt, nearby refresh, overlays, the speed cell, the presence and trip-share locks, and the parked-car card. Until those names exist, those screens and actions cannot build or work.

Today `reportIssue` takes a category, subject, details and the location flag. It trims the details, sends blank details as null, attaches a point only when asked and a fix exists, and returns Unit. The new issue form's send action passes a fifth value, the trimmed e-mail or null when it is empty, and it stores whatever comes back as the reference to show in place of the form. So the view model has to accept an optional e-mail and hand back the server's reference number. I'll make it `email: String? = null` so the Kotlin callers that don't know about e-mail still compile. The return type will be `Int?`, forwarded directly from `api.reportIssue(category, trimmedSubject, body, email, point)`. That means the API layer's signature and return type change too, and that still needs checking on its side. I'm leaving the e-mail untouched here. The form already trims it, turns empty into null and checks validity before sending, so repeating that logic in the view model would only let the two copies drift.

The remaining work is a set of Java call sites that reference members the view model doesn't have. Where an existing member already does the job, I'm adding a thin alias rather than renaming the original, because Kotlin callers use the current names. The station prompt's answer becomes `searchStation`, which delegates to `answerNavPrompt`. `refreshNearby` launches `refreshMapData` in `viewModelScope`, since a Java caller can't call a suspend function. `setOverlay` delegates to `setScreenVisible`. `setMapVisible` sets `followLocation`, because when MapActions moves the camera, following should stop. `dismissPanel` closes the nav prompt. `getPendingAd` turns the destination into a title-and-point pair for the ETA share, and it is null when there is no destination.

Some of the names Java expects don't match what the members mean. The location sink pushes and peeks the speed in km/h through a field called `zoomLevel`, so I'm giving it a small inner cell that reads and writes `speedKmh`, with a comment explaining the name. Presence uploads and trip shares each need their own lock: `presenceLock` is an `AsyncLock`, and `lock` is built from `a41()`. What that type is isn't clear to me, so the trip-share coroutine's use of it needs a look. `currentTime` and `setTime` read and write the signed-in `user`, whose type is `Time?`. This is confusing, so the comment will state plainly that they hold the account.

The bound references get the same small treatment, delegating to the helpers that do the work. `loadVoices` calls `VoiceItem.loadCatalog(this)`, which fetches on a background thread and posts the results into `voiceItems` and `voicesFailed`. `enablePresence` goes to `AccountSections.enablePresence`. `showAd` builds a message sheet from the place's name and label, skips blank parts, and joins them with `separator()`. That way a station with no brand shows just its name, with no dangling separator.

The parked car's card and "walk to my car" read `initialPlace` as a point plus a time in milliseconds. I'm seeding it in an `init` block from `prefs.getParkedCar()`, and only when a car is stored. Because this block sits at the end of the class, it runs after the earlier property initializers. I still need to confirm that `prefs` and `initialPlace` are both set up before it runs.

Tests should check several things. `reportIssue` should pass the e-mail through, including null, and return the API's reference unchanged. Blank details should still be sent as null. `showAd` should drop a blank label cleanly. `getPendingAd` should be null when there is no destination. The init block should leave `initialPlace` alone when no car is stored, and set it to the stored location and time when one is.